The order wizard's editor-action listener still refers to the second and fourth discount fields by their old names, which no longer match the wizard activity's fields. It should use the activity's current names so it builds, and it must keep ending input when a discount of 100 is entered.

Today, on `actionId` 5, the listener checks whether a discount field's text equals "100". If it does, it clears that field's focus, hides the keyboard through `hideKeyboardView` and returns true, so the action is consumed instead of moving on. One branch checks `dtoField4` and the default branch checks `dtoField2`. The wizard's discount fields are being renamed to `dto2Field` and `dto4Field`. The same kind of rename runs through the neighbouring listeners, such as `KeyListenerDto`, so these references break. I could keep the old names alive as aliases or accessors on the activity, but that leaves two names for one view, and they would drift. A straight rename matches what the other listeners are getting.

This is a rename only. The "100" comparison, the `clearFocus` call, hiding the keyboard and returning true all stay as they are. Every other place that reaches these fields still needs a look. That includes `QuantityIncrementListener`'s wizard branch, which passes `dtoField1` through `dtoField5`, so nothing stale is left. A test should pin two things. With "100" in the fourth discount field, action 5 returns true and the field loses focus. The default branch does the same for the second field. With any other value, neither branch consumes the action this way.